The base use case for preferred capsules declares its device lookups with an opaque reactive type, `x` from `f.d`. That makes the signatures hard to read and to implement. Subclasses and callers should see the standard RxJava `Single` type instead, with behaviour unchanged.

Today `fetchDeviceInfo` returns `x<Device>`. It takes the result of `getMemberRepository().getDeviceInfoForcedSync(serviceId)` and, through `.p`, stores each emitted device in the `device` field so later updates can target it. The abstract `executeWith(T params, x<Device> observable)` passes that same opaque type on to every subclass. Nothing here is broken at runtime. The problem is readability: anyone extending this class has to guess what `x` is. The repository interfaces and DAOs around it are being moved to `Single`, `Maybe` and `Completable`, so this class should follow. I'll swap the import and both signatures to `io.reactivex.Single` and leave the logic alone.

The `.p(...)` call keeps its unclear name. I need to check that it still resolves on `getDeviceInfoForcedSync`'s return type, and that this return type is the same `Single` class. One Kotlin provider imports `io.reactivex.rxjava3.core.Single`, so I should confirm which `Single` the member repository hands back. Every subclass overriding `executeWith` has to change its parameter type too, or it will no longer override. A test should check that a device emitted by `fetchDeviceInfo` still ends up in the `device` field and reaches `executeWith`.